When the activity is recreated, for example after a rotation or after the process is restored, it adds a second web-view fragment on top of the one the fragment manager has already restored into the body container. This stacks duplicate pages. The activity should reuse the existing fragment and attach a fresh one only when the container is empty.

Right now the setup method always creates a new NormalWebviewFragment, gives it the data map and callback, and commits a transaction that adds it to mBody's container. On recreation the support FragmentManager has probably already restored the earlier instance into that same container id. The unconditional add then puts a second fragment there, and the restored one keeps running with no data or callback set. I'll first ask fgmgr for the fragment at mBody.getId(). I only create a new one and commit the add transaction when that lookup returns null. A savedInstanceState check would also avoid the double add, but looking up the container handles restoration directly and does not need the bundle passed in.

Either way, setData and setCallBack must still run on whichever instance I end up with. The restored fragment keeps none of its runtime fields, and showTjList depends on the view callback firing. The cast assumes the container only ever holds a NormalWebviewFragment, and that is worth confirming. A test should recreate the activity and check two things: the container holds exactly one fragment, and the callback still loads the list page.